In the converter lambda, kind 0 wraps the freshly built session state with SessionReducer.empty. That discards the fetched entries instead of making them available by key. Kind 4 reads TrackSnapshot2's timestamp field rather than its time value. Both conversions should produce the proper result: a keyed session built from the list, and the snapshot's time as decimal text.

Kind 0 builds a SessionState from the configuration's assignment id, fetch time, the unmodifiable list, revision and source, with requireNonNull on the id, source and list. It then hands that state to SessionReducer.empty. From the name, empty probably ignores the populated state, so the list just built goes nowhere. SessionReducer.indexByKey is the call meant to turn that state into a keyed session. The construction, the null checks and the early return that skips the shared result all stay as they are; only the reducer call changes. I still need to confirm that indexByKey accepts a SessionState and returns the type the caller expects.

In kind 4, the Pair3's second element is cast to TrackSnapshot2 and rendered with String.valueOf. The field it should read is time, not timestamp. The comment above it still says "timestamp" and should be reworded to match. Tests should pin down two things. First, kind 0 yields a keyed result containing the list entries and still throws NullPointerException on a null assignment id or source. Second, kind 4 returns the decimal text of the snapshot's time.